The video detail screen stores the tab index it receives from its launcher in a field whose name has a stray trailing letter, `mTabPosl`. Sibling code has similar misspellings ("hight", "postion", "addDate", "getImageView"). We want these names cleaned up so the code reads correctly and is easier to search. Runtime behaviour, including the intent and bundle keys other screens already use, must stay exactly as it is.

In the video detail activity, the launching intent's "mTabPos" int extra (default 0) is read into a private field named `mTabPosl`. That field is then posted in a `RefreshVideoEvent` both from the `iv_back` click handler and from the key-handling path just before `finish()`. The trailing "l" looks like a typo. It makes the field differ from the extra key it mirrors, and it is easy to misread as a `1`. I am renaming it to `mTabPos` at its declaration, its assignment and both post sites. The field is private, so nothing outside this class can refer to it.

The string key "mTabPos" is external, so I leave it alone. The same rule applies to the sibling renames. The "postion" bundle and extra keys in MainTabActivity and HomeFragment keep their spelling, because senders probably still use it and changing it would silently fall back to 0. Only local identifiers change there. This is a pure rename, so nothing new needs a test. A compile check is enough, along with confirming that pressing back still posts the tab index the screen was opened with.